Across the code that reads and writes the VRMCacheManager, the cache scope is passed as a bare number. 14202 means session scope and 14201 means request scope. Someone reading a call such as getObject(SECTION_RULES, 14202) cannot tell which scope is meant without looking it up. A mistyped number would also go unnoticed. The calls in the section and component rules helper and its neighbours should state their scope in a readable, self-explanatory way. Their behaviour must stay exactly the same: the same keys and the same scopes, and nothing added or dropped.

Right now every cache access in this helper passes 14202 as the scope argument. That covers storing the section rules map under cacheKey, reading it back under SECTION_RULES, reading VERMILION_USER_ID for each record's modifying user, storing and reading COMPONENT_RULES, and re-storing that map in duplicateComponentRule. Elsewhere the same number shows up next to 14201 for the request-scoped "JSONValue" in ComponentImpactAction. That fits 14202 being session scope and 14201 being request scope. The numbers themselves say neither. A reader has to know the convention, and a slip such as 14220 would compile and quietly hit a different or invalid scope.

VRMCacheManager already exposes named scope values, SESSION and REQUEST, which hold these numbers. I am replacing each literal with the named value of the same number. In this file every one becomes VRMCacheManager.SESSION. I am not adding a private constant inside each class, and I am not wrapping the calls in scope-specific helper methods. The cache manager owns the meaning of its scopes, so callers should point at its names and not keep their own copies. New wrapper methods would also mean a much wider API change for no gain. Before doing this I still need to confirm that SESSION really equals 14202 and REQUEST equals 14201. If either differs, this stops being a rename and starts moving data between scopes.

Behaviour must not change. Keys stay as they are: cacheKey, SECTION_RULES, COMPONENT_RULES, and "VERMILION_USER_ID". Null handling stays as it is: when the section rules map is missing, reportSectionRules is left untouched, and when the component map or the old component's rule is missing, nothing is duplicated. One quirk also stays. The same form instance is stored under both the old and the new component id. I am only naming the scope, so none of that moves.

The same substitution runs through StyleTreeHelper, ComponentImpactAction and LayoutServlet, where 14201 maps to REQUEST. It probably reaches further callers too. I will search the project for any remaining 14202 or 14201 used as a scope argument so the convention ends up consistent. Tests should pin down three things. First, SESSION and REQUEST keep their numeric values. Second, a section rules map put by the first method is returned by populateSectionRulesFromCache within the same session. Third, duplicateComponentRule stores the rule under the new id in the session-scoped COMPONENT_RULES map, and that a missing map or missing old rule leaves the cache unchanged.